On the regular-investment (定投) amount screen, the callback that handles the account-list response has native stubs for onSuccess and onFailed, so neither does anything. The 现金宝 (000678) accounts are never picked out or stored, the default account is never shown, and failures are silent. It should load those accounts and report errors to the user.

Today RegularBuySumFragment$2 implements ICallBack with native onSuccess and onFailed methods. Nothing in the class parses the response or touches the fragment. The sibling callback $3 deals with ordinary bank cards. This one should deal only with the 现金宝 accounts, the rows whose bankacco equals "000678". In onSuccess I parse the result with fastjson, walk the "banklist" array, keep the matching rows, and store the list through access$102. If the radio button returned by access$000 is checked and the list is not empty, I fill the selector through access$300 with the view from access$200 and position 0. In onFailed I show the message in a Toast.

I am mirroring $3's structure but inverting its filter. That way the two lists split the same banklist cleanly and each callback sets the display only when its own source is selected. An empty list, or the other radio selected, must leave the view alone. Tests should cover three things. A mixed banklist keeps only the 000678 rows. The display updates only when that radio is checked. A failure shows a toast.